When the station list on the map is refreshed, the camera bounds still include stations from earlier lists. Over repeated updates the map zooms out further and further. The bounds should cover only the stations currently shown, so the view stays focused on relevant markers.

Right now addMarkersToMap clears mGoogleMap and markerInfoList, but it keeps adding each station's LatLng to mBuilder. The comments say mBuilder is created once in onMapReady and never reset. That means every call grows the LatLngBounds to include points from all earlier lists, including stations that no longer have markers. The fix is to create a fresh LatLngBounds.Builder at the top of addMarkersToMap, alongside the other clearing. I prefer that to building a local builder, because whatever reads mBuilder later, probably for camera movement, can keep reading the field unchanged. I'll still check that usage. The addMarkersToMap comments that mention mBuilder get updated.

There are edge cases. Only valid stations reach include, so if none are valid the builder is empty, and calling build on it would throw. I need to check that the caller handles that case. A test should call addMarkersToMap twice with lists that don't overlap and confirm the resulting bounds cover only the second list.